The inbound mail servers admin screen can't be opened as a place of its own. Its presenter is only a titled table presenter, so the activity machinery cannot start it when navigating to the mail server configurations place. It should be startable and stoppable like other admin screens, so that it can be linked to and browsed through history. It should never block leaving the page.

Right now InboundMailServersPresenter extends BasicPresenter over a TableDisplay of InboundMailServerConfig and implements only ITitled, returning messages.inboundMail() as its title. The activity framework in ru.weldalix.core.client.activity wants presenters that implement ActivityPresenter for a given place type. This one doesn't, so it can't be wrapped in an async activity and registered against MailServerConfigsPlace. In the advimport initializer that pattern looks like factory.register(SomePlace.class, Provider<AsyncActivity<Presenter, DefaultActivityCheck>>). The missing piece here is the presenter's side of that contract.

I'll add ActivityPresenter<MailServerConfigsPlace> to the implemented interfaces. The place carries nothing this table needs, because the presenter already loads its data through its existing binding. So init(MailServerConfigsPlace) can stay empty. mayStop() returns null, which I take to mean "no objection to leaving", since there is no unsaved edit state on a list screen. I'm not building a separate wrapper activity, since the generic AsyncActivity already covers it. The registration with the ActivityFactory and the history mapper for MailServerConfigsPlace probably has to be wired in the mailreader initializer, and that still needs a check. A test should confirm that navigating to MailServerConfigsPlace shows the inbound servers table, and that mayStop lets navigation away proceed without a prompt.